The age calculator's saved history entries report the wrong number of leftover months. Someone who is exactly 30 today sees a saved result with several extra months instead of "30岁0月", and the error grows with age. The saved "years and months" line should count months by the calendar from the actual birth day, so that on the birthday it reads zero months. The on-screen months figure can keep its current rough estimate. Saving a result for a 30-year-old on their birthday should produce a history entry beginning "    年龄：30岁0月".

Right now both result handlers in AgeMathActivity read `daysOfLife` from the JSON and store `days / 30` in the `daysOfLife` field. The field's own comment admits it holds months, not days. `saveHistory` then computes `dMonth = daysOfLife - age * 12` and writes it into the result string. The same field also feeds `binding.monthsText`, so it serves both as a display value and as the input to the history calculation.

The cause is the 30-day month. A year has about 365 days, so `days / 30` gains roughly a sixth of a month of drift per year compared with `age * 12`. For a 30-year-old on their birthday, about 10957 days divided by 30 gives 365, and subtracting 360 leaves 5 leftover months where there should be none. Changing the divisor, for example to 30.44, would only shrink the drift, not remove it. It would still break on exact birthdays because of leap days and rounding. The only reliable approach is to count calendar months from the real birth day.

My plan is to make `daysOfLife` hold the raw day count, as its name suggests, and fix its comment. In `saveHistory` I rebuild the birth date by taking a `Calendar` for now and moving it back by `daysOfLife` days. Then I count whole months to today: the year difference times 12, plus the month difference, minus one if today's day-of-month is earlier than the birth day-of-month. `dMonth` is that count minus `age * 12`. The server's `age` stays the source of years, so the months are a remainder on top of it.

Both handlers need the same edit, because they duplicate the parsing. Each must keep showing `days / 30` in `monthsText` directly, so the screen stays as it is. Edge cases: a birth day on the 31st compared with a shorter current month may count one month fewer, which is acceptable. If the server's `age` ever disagrees with the calendar count, `dMonth` could come out negative or 12 or more. That probably needs a look at how `age` is computed for lunar birthdays, but it is no worse than today. A zero day count gives zero months. Rebuilding the birth date from today's clock assumes the save happens on the same day as the calculation, which holds for normal use.

The test should pin down the birthday case exactly. Run the age calculation for someone turning 30 today, confirm the age shows "30", press the save control, confirm the dialog, and then read the newest "AGEM" entry from `MathHistoryStore`. Its result must begin with "    年龄：30岁0月". The old code would have produced a nonzero month count there.